The Realm proxy classes call Realm API methods under short, meaningless names. A RealmList is asked `s()` instead of whether it is managed. `realm.o0(item)` is used where an unmanaged item gets copied into the realm. `getSchema().f(...)` is used to look up column info. This proxy, its sibling proxies and the helpers around them can't be read or checked against the Realm API. They also won't line up with a Realm library that exposes the real method names. The proxies should call the Realm API by its public, descriptive names, with no change in behaviour.

In CheckOutMeetingRealmProxy, the visitations setter walks an incoming list. If the list is non-null and `value.s()` reports it unmanaged, the setter builds a new RealmList. Null and already managed items are kept as they are, and every other item goes through `realm.o0(item)`. The copy and copyOrUpdate paths look up the Visitations column info with `realm.getSchema().f(Visitations.class)`. That lookup feeds the nested copyOrUpdate call. The copy path passes the caller's update flag, and copyOrUpdate always passes true. Judging by what each call site does, `s()` means isManaged, `o0` means copyToRealm, and `f` on the schema means getColumnInfo. The sibling proxies use the same pattern with other short names: `proxyState.p()`, the `r/s/o/q` setters, and `realm.L0` for getTable.

I'll rename each call to its descriptive Realm name: `isManaged()`, `copyToRealm(item)` and `getSchema().getColumnInfo(...)`. I won't wrap the cryptic calls in local helpers that hide the names. That would leave the proxies out of step with the real API. The names have to match what the library actually exposes for the code to compile against it. The rename must change only names. The branch conditions stay as they are, and so does the pass-through of null and managed entries. Both the update flag and the forced true on the nested copyOrUpdate stay too.

This has to go through every proxy consistently, including the other generated proxies and helpers. Any leftover short call would fail to compile once the names are consistent, so a build across all proxies is the first check. For behaviour, a test should set visitations on an unmanaged-list path under construction. It should check that unmanaged items become managed copies and that null and managed items pass through unchanged. Another test should check that copyOrUpdate with update=true updates existing Visitations rows by key instead of duplicating them.